The event bus's listener interface is still reached through the old `EventDispatcher` name in the user-center callbacks, including the one that opens the task manager. Those callbacks should refer to the bus by its current `CenterBus` name so they stay consistent with the library and keep compiling.

`OpenTaskManagerCallback` implements `EventDispatcher.CenterEventListener<BaseController>` and imports `com.dalsaza.centerbus.EventDispatcher`. Its `onEvent` ignores the payload and starts `TaskManagerActivity` with no extras. The listener interface is now meant to be reached as `CenterBus.CenterEventListener`, so the old outer name is stale. I switch the import and the `implements` clause to `CenterBus`, and update the comment beside `@Override` to match. The method body stays as it is.

A compatibility alias is not worth it when the fix is only a rename. The same edit goes into the sibling callbacks, such as `ShowDialogCallback`, `OpenFansCallback`, `OpenAttentionCallback` and the other fragment listeners, and into `AttentionLoginCallback` in the post package. Any other users of the old name still need a grep.

No logic changes, so the build is the main check. A test could also confirm that a `CenterBus` event still reaches `onEvent` and starts `TaskManagerActivity`.